The column screen is fragile in several ways. The banner carousel crashes or behaves oddly when the server returns fewer than three banner images, or none. The auto-advance background thread keeps running forever after the fragment is gone. Scrolling before the article list adapter exists throws a null error. Tapping the footer row past the last article can crash. When a load fails (timeout, server error page, no network), the pull-to-refresh spinner never stops and a failed "load more" still advances the page counter. These should all be handled gracefully.

Right now the banner adapter maps every virtual page to a real image with position % 3, both in getItem and in the click handler, which reads homeEntivity.get(position % 3) directly. getCount returns Integer.MAX_VALUE whenever homeEntivity is non-null, even if the list is empty. After loading, the handler computes half - half % homeEntivity.size(). With an empty list that is a modulo by zero. With one or two banners, position % 3 can reach an index past the end of the list. The existing comment even admits the list must hold at least three entries.

For the banners, I keep the three-dot modulo but wrap again by the real size. getItem will use position % Math.min(3, size), and the click handler will go through getItem, so the tapped article always matches the displayed picture. getCount will return 0 for an empty list as well as a null one, and the setCurrentItem call after loading is guarded by a non-empty check. That removes the zero modulo. I could rewrite the carousel to use the real size everywhere, but the indicator dots are built around three. Clamping keeps the current behaviour for three or more images and stays in bounds below that.

The auto-scroll thread loops on while (true), so it outlives the fragment and keeps posting messages to a dead view. I'll add a volatile isStopped flag, set it in onDestroy, and loop on !isStopped. It has to be volatile because the write happens on the main thread and the read on the worker thread. The comment will then say the thread runs until the fragment is destroyed, not for the life of the process. The thread may still sleep out its current interval before it notices the flag, which is acceptable.

The scroll listener dereferences adapter in onScrollStateChanged, but the adapter is only created when position == -1. A refresh that happens while the adapter is null leaves it null for good. I'll null-guard the listener and also build the adapter when it is missing. In the item click handler, the list position counts header rows, so the article index is position - 2. A tap on the footer or load-more row gives an index at or beyond newsLists.size(), so I return early in that case.

For failures, all three error branches of NewsTask.onPostExecute (null result, "Error report" page, "-1") only show a message and stop the progress dialog. The pull-to-refresh view is never told the refresh finished, and when position == 1 (load more) the page has already been incremented, so the next try skips a page. I'll add a small shared helper that stops the dialog, calls onRefreshComplete, and decrements page when position is 1, and call it from each branch. I should check that page is really incremented before the task runs in the load-more path, since the decrement only makes sense then.

Tests should cover these cases. Zero, one, two and three banners, with no crash and the correct article on tap. The auto-scroll thread stops after destroy. Scrolling before any adapter exists does not crash. Tapping the footer row does nothing. After a simulated timeout, the refresh indicator clears and the page number is restored for a failed load-more.